The request details tab screen calls the tab layout, Retrofit responses, Glide image loading and Guava type tokens through short, unclear method and class names (TabLayout.c_2, mSchTabLayout.a(), tab.g(), response.d(), g_2, b_2) that do not match those libraries' public APIs. The code is hard to read and probably will not build against the real dependencies. The screen should use the documented API names while keeping its behaviour: tabs, badges, pager sync, the circular profile image and the cached TempDataStore data. The calendar fetch should also show the loader before its request starts.

Today the activity implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. addTabs creates tabs with mSchTabLayout.a(), attaches the custom view with tab.a(view), adds tabs with mSchTabLayout.a(tab), and registers the listener with mSchTabLayout.a(this). The pager callback looks up a tab with a(position) and calls g() on it. The Retrofit callbacks read response.d(). Cached lists and maps are written through anonymous b_2 subclasses and .b(). The profile picture goes through a g_2 chain ending in a b_2 target. What these names point to is unclear, and none of them is the public API of Material TabLayout, Retrofit, Glide or Guava. So I want the real names throughout.

The mapping follows from what each call does in context. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected does anything: it sets the pager to tab.getPosition(). Tab creation uses newTab, setCustomView and addTab, and registration uses addOnTabSelectedListener. Lookup by index is getTabAt and the pager-driven selection is select(). In updateBadgeCount the view comes from getCustomView(). Response bodies come from response.body(). Glide becomes Glide.with(this).load(glideUrl).asBitmap().centerCrop().into(...), using a BitmapImageViewTarget whose setResource builds the circular drawable, and the URL type is GlideUrl. The comment in onPageSelected that names g() should name select().

For the type tokens I could switch to Gson's TypeToken, which is already imported and used elsewhere in these files. But the TempDataStore entries were written with the Guava token, and I don't want to change which Type object ends up as the key argument. So I keep Guava's TypeToken and call getType(). Because the simple name collides with the Gson import, I write the Guava class fully qualified at each use and drop the old import.

A few behaviours have to stay intact. The listener is still registered only after every tab is added, so building tabs does not drive the pager early. The first page is shown by calling onTabSelected(getTabAt(0)) directly. getTabAt can return null, and onTabSelected dereferences the tab, so I'll check that this call sits inside a handler and whether a guard is worth adding. The AVP error path selects index 1 and casts to RSMReqCalConflictsFragment. The existing comment says that only works for the DO/TO tab set and otherwise throws and gets logged. I keep that structure. In fetchRequestCalendar the first call becomes showLoader(), so the loader is up before the calendar request goes out.

The same renames are needed in the phone variant, which also uses removeAllTabs and onTabUnselected. They are also needed in RSMRequestDetailsActivity and RSMTimecardAssociateDetailsActivity, and in any other place that still uses TabLayout.c_2, g_2 or the b_2 token. Those files share the imports and idioms, so I'll search the project for the leftover short names rather than trust a fixed list.

To test, I'd check that the right tab set is built for each request type and that each tab shows its custom title and badge. Selecting a tab should move the pager, and swiping the pager should select the matching tab. A BadgeEvent should update the count on the right tab and ignore an index with no tab. The profile image should load as a circle. Each TempDataStore key written here should read back with the same type token on the other screens. The loader should appear when the calendar fetch starts.